The e-file Quick Look landing screen is out of step with its layout. Its layout, fragment_efile_quick_look_landing, has been reworked: it has a new binding class, renamed view ids and a loading variable in place of the old visibility flag. The fragment still talks to the old sign-out panel binding and its old names. It needs to bind to the current layout so the screen builds and behaves as before. That means the loading indicator while returns load, the Quick Look activation button when signed in, and the sign-in prompt when signed out.

Right now the fragment declares its binding as SignOutPanelBinding and inflates R.layout.fragment_efile_quick_look_landing through DataBindingUtil.inflate. The type parameter is inferred from that declaration. The fragment then drives everything through that binding's names. It sets visibleFlag to show or hide loading. When signed in, it toggles buttonLayout and wires secondButton to activateQuickLook. When signed out, it shows container, fills oneValueText, goToAccountText and threeValueText, and wires firstButton to openSignIn. The layout now generates TakeMeThereBinding instead. Its ids are lytTakeMeThere, secondaryButton, lytSigOut, txtOneValue, txtTwoValue, txtThreeValue and primaryButton, and it has a loading variable. So the old references no longer line up with what the layout produces.

I could keep the old binding and layout names by reverting the layout. That would undo the layout's renaming for no gain, though. The fragment is the thing that is stale, so I retarget it. The declared binding type becomes TakeMeThereBinding, and every id reference maps one-to-one onto its new name. No behaviour should move. The same strings still go into the three text views, in the same order: sign_in_or_create_an_account, go_to_account and activate_e_file_quick_look_from_account_tools. The same listeners still call activateQuickLook and openSignIn. The quickLookOn branch still hides or shows the same button area.

The loading flag needs care because it appears in several places. It starts lowered in onCreateView. It is raised just before the network check that calls loadReturns. It is lowered in the RefundPodData observer once non-null data arrives. It is raised again in the retry path of the offline dialog when the network is back. I'll switch each of these to setLoading with the same true or false value, and I'll update the onCreateView comment so it no longer names visibleFlag. If I miss one, the spinner would either stick or never show. There is also an existing quirk: the flag is raised before the network check, so the offline path raises it even though it shows the retry dialog instead of loading. I'll leave that as it is.

Nothing else in this file depends on the old binding. The adapter that renders refund lines probably has its own binding and accessor updates to check, but that is separate from this fragment. Any other screen still inflating SignOutPanelBinding is also worth a search, since this layout no longer produces it.

A test should pin down the three visible states. Signed in with Quick Look on, lytTakeMeThere is gone. Signed in with it off, lytTakeMeThere is visible and tapping secondaryButton reaches onQuickLookRequested. Signed out, lytSigOut is visible, the three text views carry the expected strings, and primaryButton starts sign-in. It should also check that loading is true while returns load and becomes false once RefundPodData arrives.